The landing screen's sign-in flows all inflate the sign-in navigation graph through a resource reference in the xml resource type. That is not where the graph is defined. Navigation graphs belong to the navigation resource type, so these calls point at the wrong resource. This affects loading, enabling the activation-code path, showing an error, verification, and returning to phone entry. I want every one of these flows to inflate the real sign-in navigation graph so that navigating to its destinations from this activity works.

In LandingActivity, each callback that moves the user into the sign-in flow first sets navController.graph from navController.navInflater.inflate(R.xml.nav_signin). It then navigates to a destination id such as signUpParentFragment, verificationFragment or enterPhoneFragment. The comment in setLoading says the graph is set again before every navigation so the target id is resolved against nav_signin. That only holds if the inflated resource is the sign-in navigation graph. Graphs are conventionally kept under the navigation resource type, so R.xml.nav_signin is the wrong reference. I should confirm where nav_signin actually lives in the project. If it is under res/navigation, the xml-typed reference either does not exist or points at some other file, and the graph the navigate calls rely on is not the real one.

The fix is to reference R.navigation.nav_signin at every inflation site: setLoading, setButtonEnabled, showError, the verification path, and the callback that returns to enterPhoneFragment. I'm keeping the existing pattern of reassigning the graph before each navigate call. Pulling it into a helper or setting the graph once would change when the back stack is reset, and that is not what I'm after. Only the resource type changes. The bundles, NavOptions and destination ids stay as they are. I also need to check whether an xml copy of nav_signin exists anywhere. If so, it should probably be removed or reconciled so it doesn't mislead anyone later.

A test should launch LandingActivity and trigger each callback. After each one, it should assert that navController.graph is the sign-in graph and that the current destination matches the expected id. The verification case should also check that arg_mode arrives in the destination's arguments, and the phone-entry case that verificationStatus does.